The CUO stress test screen no longer builds. The shared design kit it uses has been reworked: the screen scaffold, text field and primary button now exist as plain composables with different parameters. The connection service's connect call and the error-message helper have also changed. Until the screen is moved to these current APIs, the developer tool for repeatedly connecting and disconnecting a bike's CUO cannot be used. The screen should look and behave as before: the cycle-count field, the full-width start button with its loading state, the guarded back navigation, and the live connection-state label.

Today `CuoStressTesting` reaches its UI pieces through namespaced objects: `ScreenScaffold.Screen`, `TextFields.TextInput` and `ActionButton.PrimaryButton`. The text input takes `text` and `singleLine`. The button takes a boolean `fillMaxWidth`. The loop calls `connectionService.connect(deviceParams)`. The CONNECT_FAILED label formats the stored error through `ErrorMessages.getMessage`. None of these line up with the design kit and connection layer as they are now, so the file needs porting rather than redesigning.

For the scaffold I call the top-level `Screen` in the global package with the same id, title and back handler. Back stays ignored while `isExecuting` is true, which keeps the coroutine from being orphaned through that path. The cycle-count field becomes `TextInput`, with `value` replacing `text`. The label, the `enabled` flag, the number keyboard and the `toIntOrNull() ?: 0` parsing stay as they are. `singleLine` has no counterpart, so I drop it. I still need to check that `TextInput` renders a single line by default. If it doesn't, a number field could wrap, which is harmless but worth knowing.

The start button becomes `AppButton` with the same text, `enabled` and `isLoading` wiring. Full width moves from a flag to `Modifier.fillMaxWidth()`, which needs a new import. I prefer the modifier because it is the usual Compose idiom, and the new composables take a `modifier` parameter. Adding a wrapper that restores the boolean would only keep the old shape alive in one place.

The connection service is obtained per device through `getConnectionService(deviceParams)`, so it probably already knows its target, and `connect()` now takes no argument. I still keep the `deviceParams != null && connectionService != null` guard. It decides whether a cycle tries to connect at all, and the logging and the 15-check wait loop after it are unchanged. I should confirm that a parameterless `connect()` really targets the selected bike and not whatever the service last held.

For the failure label, the `ErrorMessages` helper has to go. I show `connection.getConnectionError()` directly and fall back to an empty string when it is null. That means a failure with no stored error shows the label followed by an empty line, which is acceptable for a developer screen. What the error renders as depends on its type's string form, and that may be less friendly than before. The errors package seems to offer a `localizedError`, which might read better, but I haven't confirmed it fits this value, so I'm not reaching for it here. Other screens moving to the same kit are handled in their own files. In this one I only have to make sure the unused `ErrorMessages` and old kit imports are gone.

A test should pin down the following. The field shows the current cycle count and stores 0 for non-numeric input. The button is disabled and shows loading while a run is active. Back does nothing during a run and dismisses otherwise. The CONNECT_FAILED text contains the failed label plus the error text, or an empty second line when there is no error. A fake connection service should also record that `connect()` is called once per cycle only when device params and a service exist.